The attach-picker bottom sheet, where users pick photos or take a picture, stops working after it is dismissed once. On the second and later openings, its buttons no longer respond. The same class also calls a few utility methods with unclear names: one to get the current activity for the permission request, and others for logging. It also relies on a view helper for hiding the click group. These should use the standard utility and view calls used elsewhere. The sheet should respond every time it opens, request permissions against the current top activity, and log normally.

Right now `onCreate` sets the content view, sizes the window and refreshes the permission state, then calls `clickAction()`. It never calls `super.onCreate`. Every button is wired through `clickFriendly`, which collects a click flow with `launchIn` on `findViewTreeLifecycleOwner()?.lifecycle?.coroutineScope`. The dialog is a ComponentDialog, and its lifecycle ends on each dismiss, so that scope is cancelled and the collectors die with it. `onCreate` runs only once per dialog instance. A reshown sheet therefore has nothing listening, and the clicks do nothing.

I will add the missing `super.onCreate(savedInstanceState)` and move `clickAction()` into an `onStart` override, because `onStart` runs on every show. I could instead collect the flows in a scope the dialog owns, so dismissal would not cancel them. I am not doing that because tying collection to the view's lifecycle is what stops the listeners from outliving the dialog. The other sheets being fixed alongside this one use the same `onStart` approach, so the codebase stays consistent. Here I call `super<BottomSheetDialog>.onStart()` with an explicit supertype, because the class probably also inherits an `onStart` from an interface and the bare call would be ambiguous. I still need to confirm which supertypes declare it.

There are also some smaller replacements. The permission request gets its activity from `u2bb_2.ˑˑ()`, whose meaning is unclear. I will replace it with `ActivityUtils.getTopActivity()`. The `LogUtils` calls with unclear names become `LogUtils.d` for the picked-photo path and `LogUtils.e` for the missing-lifecycle-owner case. The `view.collapse` import goes away, and `clickGroup` is hidden with `hide()` from `views`. I need to check that `hide()` gives the layout result the camera-preview branch expects, meaning whether it sets GONE or INVISIBLE. Each re-show binds the listeners again, but the previous collectors were cancelled on dismiss, so one tap should still produce one action.

A test should open the sheet, dismiss it, open it again, and check that each button still works. A single tap should fire its action exactly once, with no duplicate callbacks after several show/dismiss cycles. The test should also check that the permission request runs against the current top activity, and that taking a picture still passes the saved URI to `mCallBack.onUriSelected`.